When the window loses focus, the game should stop advancing frames, and it should pick up again once focus returns. When the activity is destroyed, the frame thread should actually end, so that a later launch starts a fresh game instead of leaving the old loop running.

Game's run loop spins while _bRunning and skips updates while _bPaused. Some path sets _bPaused to true, probably hideNotify. Nothing in Game clears it again, so once the canvas is hidden, frames probably stay frozen even after focus comes back. The loop also only watches _bRunning. Destroying the activity therefore does not stop the thread unless something else clears that flag. I add a showNotify that sets _bPaused back to false. I also make the loop stop when javax_microedition_midlet_MIDlet.m_finish is set. That reuses the finish signal the MIDlet layer already has, so I don't need a separate teardown hook in Game. I still need to check that focus changes on the decor view really route to hideNotify and showNotify.

To test this, I extend the existing lifecycle test. After dispatchWindowFocusChanged(false), _blinkTime must hold steady across a sleep. After dispatchWindowFocusChanged(true), it must advance again. After pause, stop and destroy, the frame thread must have ended within a join timeout. For that, _thread becomes package-visible. Relaunching must then produce a different GLOFTwister._game.